After a search request completes, the pull-to-refresh spinner and the "loading more" state are only cleared at particular points in the result handling. If the success path does not reach its reset, for example on an unexpected exit or exception while updating the list, the spinner can stay on and the list keeps ignoring touches. Every completed request, whether it succeeded or failed, should end the refresh and release the list.

Right now the `accept` callback on the search Flowable resets `swipe.setRefreshing(false)` and `loadingMore = false` in two places. The error branch resets them just before its `return`. The success branch resets them only after it has read `apiResult.data` and either replaced the adapter contents or called `skinAdapter.addAll(list)`. The two copies can drift apart. Worse, anything in the success path that returns early or throws before reaching the reset, such as a surprising `data` value or an adapter failure, probably leaves the spinner spinning and `loadingMore` stuck true. The list then stays blocked.

I'll do both resets once, at the top of `accept`, before the error check, and drop the two copies. A try/finally is the other option, but the resets don't depend on the outcome, so doing them first is simpler and easier to read. Clearing `loadingMore` before the adapter update is fine because the callback runs on the main thread, so no touch can arrive in between. The trailing load state and the empty-image logic stay as they are. A test should check that both an error result and a success result leave refreshing false and `loadingMore` false, for both a first page and a later page.